The privilege setting red dot in BarrageSettingItem, and the other live-room preferences, are still read and written through LivePluginProperties. These keys are moving to the new settings holder. Every reader and writer has to point at the same store, so the dot and the other flags stay consistent across the app.

BarrageSettingItem decides whether to show the dot by checking LivePluginProperties.LIVE_PRIVILEGE_SETTING_DOT.value == false. Its click listener sets the same key to true before the request goes out, so the dot clears even if the request fails. AudienceSytatoClickListener also marks this dot as seen. If only one of these two places moved to LiveSettingKeys2, one would write to a store the other never reads, and the dot could reappear or never clear. So both have to move together. I keep the same key name and the same semantics, so only the source of the value changes. This is the narrowest change, and I don't add a bridge or fallback between the two holders.

The same move goes across the other consumers: growth task, KTV camera, admin operate, audio verify, cash exchange dialog, and the VS popups. One key is renamed, with BROADCAST_MSG_FILTER_GUIDE becoming LIVE_BROADCAST_MSG_FILTER_GUIDE. I keep the LivePluginProperties import where other uses might remain, but that still needs a check. Values users already saved under the old holder probably need a look too, in case they read as defaults after the move. A test should pin down that the dot shows when the value is false and hides after a click, even when the request fails.